The binding class for the detail header summary fragment does not line up with the rest of the app. It hardcodes numeric resource and property ids, so the included detail header layout and view-model change notices depend on numbers that can go stale after any resource change. It calls view model accessors for the awards, summary, detail layers, tag layout and description that do not match the summary view model. It also cannot take its view model through the generic variable-setting path. The binding should build, find its include, and bind the view model through the usual data binding entry points.

Today the static block registers the `item_detail_header` include with the raw layout id 2131493077. `setViewModel` sets dirty bit 0x2 and then calls `notifyPropertyChanged(28)`. Some sibling bindings pass 94 for what is meant to be the same view model property, so at least one of those literals is wrong. The generated `BR.viewModel` is the only value I can trust. The class also has no `setVariable` override. That override is probably abstract in `ViewDataBinding`, and it is the route that `DataBindingUtil`, include propagation and adapters use to push a view model in by id. Without it the class probably does not compile, or it silently ignores the view model.

In `executeBindings`, under the 0x6 check, the code reads `getAwardsVisibility`, `getSummaryVisibility`, `getDetailFirstLayer`, `getDetailSecondLayer`, `getDetailThirdLayer`, `getTagLayoutVisibility` and `getDescriptionVisibility`. These probably do not exist on `SummaryViewModel`. Its accessors are `hasAwards`, `hasSentences`, `getDescription`, `getPremiereYear`, `getArtworkCopyright`, `hasPremiereYear` and `hasArtworkCopyright`, so I am mapping each slot onto those. Some pairings are not obvious, for example tag layout visibility coming from `hasPremiereYear` and description visibility from `hasArtworkCopyright`. I still need to check those against the layout XML and confirm that the local variable types match what the getters return (boolean against whatever the visibility setters expect).

I am importing the project's `R` and `BR` and referring to `R.layout.item_detail_header` and `BR.viewModel` instead of keeping numbers. I am not just correcting the literals, because resource ids move between builds and the sibling bindings already disagree. The new `setVariable` follows the usual generated shape. When the id equals `BR.viewModel` it casts to `SummaryViewModel` and delegates to `setViewModel`. Otherwise it returns false. A wrong object type passed with the matching id will throw a ClassCastException, which is the normal data binding behaviour. The id-mapped view in `sViewsWithIds` still uses a raw number and needs a look too. The dirty-flag logic stays as it is: `invalidateAll` still feeds the 0x6 and 0x4 checks.

The sibling bindings (safety mode time setting and its En variant, mylist, top, search) need the same treatment, and some already use `R.layout` names.

Tests should check four things:
- `setVariable(BR.viewModel, model)` returns true and the model is bound.
- Any other id returns false.
- Setting the view model raises a property change with `BR.viewModel`.
- After `executePendingBindings`, each view reflects the matching `SummaryViewModel` accessor, and the included header binding is inflated.